The shared helper for analytics and crash reporting has meaningless method names. Call sites across the app read as b_2.q(analytics, "event"), b_2.v(e) and b_2.y(value, unit, view), so nobody can tell at a glance whether a line logs an event, records an exception or formats text into a view. The helper and its three methods should have descriptive names so these calls explain themselves. Behaviour, event names and arguments must stay exactly the same.

Today the redial timeout bottom sheet calls b_2.q(it, "redial_option_missed_cross") (and the cancel and redial variants) inside mFirebaseAnalytics?.let, then calls mSharedViewModel.redialTimeOutItemClick(true). When the Glide load into binding.iconView throws, it calls b_2.v(e). Nothing is broken. The trouble is the names: q, v and y give no hint of their purpose, and they appear in many activities, dialogs and API classes, in both Kotlin and Java. I'll rename the class to SharedHelpers, rename q to logEvent, v to recordException, and y to setValueWithUnit (the session rescheduled screen uses it to write the GST percentage with " %"). I'm choosing a straight rename over adding well-named wrappers beside the old methods, because keeping both would leave two spellings in use. This is purely a rename, so the event strings, the argument order and the null guard on mFirebaseAnalytics all stay as they are.

Every caller has to move in the same pass, or the build breaks. That includes the Java version of this bottom sheet, which uses the fully qualified com.instabug.bug name. It also includes RefreshTokenApi, the session payment failed, rescheduled and request activities, and the other callers still to be found. It's worth searching for any reflective or string-based reference to b_2, which probably doesn't exist. The package stays com.instabug.bug. The main check is that everything compiles. A unit test could confirm that logEvent still sends the same event name, for example redial_option_missed_cancel, to FirebaseAnalytics.